The pulseCells overrides in the pattern classes name their parameters newGrid, rowNewPos and colNewPos. These names are confusing, because the method only reads and pulses tiles on the grid it is given at a given row and column. Rename them to short, plain names so the methods read consistently and stay easy to compare with canPlace.

Today SquareBlockPattern.pulseCells takes newGrid, rowNewPos and colNewPos. It checks that row is below 9 and col is below 9. It then checks that the cells at (row, col+1) and (row+1, col) are not highlighted, and if so it starts a pulse on both. The "newGrid" and "NewPos" wording suggests a fresh grid or a moved position, and neither is the case here, so I am renaming the parameters to grid, row and col. I am doing the same across SingleTilePattern, PairPattern, the triple patterns, ZigzagQuadPattern and LShapePattern, so every override reads alike.

This is a pure rename. The bounds, the cells checked and the all-or-nothing pulse stay exactly as they are. Java matches overrides by parameter types, not names, so callers and BasePattern are unaffected, though the abstract declaration's names probably deserve a look for consistency. Existing tests should pass unchanged. A useful test would check that pulses appear only where canPlace accepts, including at the row and column limit of 9.